Several presenter-to-view callbacks are named initImmersionBar, which suggests status-bar setup. In fact they switch the bind-phone screen into SMS-code mode, report a verified password, or show code-verify success. The names should say what each callback does, so readers stop being misled.

Right now BoundPhoneActivity.initImmersionBar does nothing with the status bar. It returns early unless phoneEdit holds an exact mobile number, and otherwise it puts the layout into SMS-code mode, with currentMode 1 and the password field hidden. BoundPhonePresenter calls it when the server answers with one of its codes, such as 603. The same name is reused in PasswordLoginContract, where it means the password check passed in bind-phone mode, and in InputCodeContract, where it means verification succeeded. Because these share one misleading name, they are easy to confuse with real immersion-bar setup in BaseActivity, which probably needs a look to rule out a clash or an accidental override.

I give each callback a name that matches what it does: showSmsCodeMode, onPasswordVerified and showVerifySuccess. Each contract, presenter call site, implementation and doc comment is renamed together, including the class comment here, and behaviour stays the same. A test should check that the 603 response still drives the view into SMS-code mode.